When the network is down and a user taps confirm on the reset-password screen, nothing useful happens: no "网络出错，请重试" toast appears, and it is unclear whether the app stays usable. The user should get that retry message, stay on the screen, and be able to succeed once connectivity returns.

ResetPasswordsActivity runs the password-reset request in a bare lifecycleScope.launch. That coroutine has no exception handler. When the connection fails, the call throws and nothing catches it, so the user never sees the standard network-failure wording. I'll install a CoroutineExceptionHandler on that launch and route the error through RequestFailTip.execute with LoadState.Fail(e = e), so the message matches what other screens show. I prefer that to a local try/catch around the service call. The handler keeps the success path untouched and reuses the shared wording rather than hard-coding a string here. I'm also correcting the tvGuide underline, which currently takes tvConfirm's paint flags instead of its own.

The test should fill valid fields and click tvConfirm inside offline. It should wait for the "网络出错，请重试" toast and assert the activity is not finishing. It then clicks again online and expects the success toast and finish. That proves a failed attempt leaves the screen retryable.